Dragging across the page indicator does not scroll the ViewPager2 when the pager's user input is enabled. A drag on the indicator should move the pager in both modes, starting a fake drag once per gesture and then continuing it until the finger lifts or the gesture is cancelled.

Right now the move handler calls `beginFakeDrag()` only when `currPager.isUserInputEnabled` is false. When user input is enabled, it skips that call and goes straight to `fakeDragBy(deltaX)` with no fake drag in progress. That probably makes the call a no-op or an error, so indicator drags do nothing in that mode. The condition also says nothing about whether this gesture has already begun a fake drag. What matters is whether a fake drag is running, not the pager's input setting.

I'll track that directly with a `fakeDragStarted` field. On the first dragging move, if it is false, I call `beginFakeDrag()`. If that fails, I consume the move as the code does now and leave the flag false, so the next move tries again. If it succeeds, I set the flag. I reset it next to `isDragging` on up or cancel. Tests should check that a drag scrolls the pager with user input both enabled and disabled, and that a new gesture begins a fresh fake drag after the previous one was released.